The shake detector tests and the main accelerometer activity tests each carry their own copy of the code that builds a sensor event and delivers it to registered listeners. Both suites should feed fake accelerometer readings through one shared helper, so the two copies can no longer drift apart.

Right now ShakeDetectorTest has a private sample method that builds an event with SensorEventBuilder, setting the accelerometer sensor, an x/y/z values array and a timestamp, then passes it to sendSensorEventToListeners on the ShadowSensorManager. MainAccelerometerTest has a private shake method with the same body. They are the same logic under two names. Keeping both means any change to how events are built, such as new fields or a different Robolectric API, has to be made twice.

I'll turn the MainAccelerometerTest copy into a package-private static sample that takes the ShadowSensorManager and Sensor as parameters, since a static method can't reach instance fields. Its own callers then pass sensors and accelerometer explicitly. ShakeDetectorTest keeps its private sample wrapper, so its test bodies stay as they are, and it drops the SensorEventBuilder import it no longer needs. Because this is a test-only refactor, the existing assertions in both suites should pass unchanged. That is the check.